The banned-nickname row is written in a stiff, Java-like Kotlin style. It declares each constructor argument again as a private field and copies it over in an init block. It also has redundant public final modifiers, a needless void@ label on the click lambda, and trailing semicolons. Tidy it into ordinary idiomatic Kotlin so it matches the sibling row and tag-editor classes and is easier to read. Its behaviour must not change.

Right now BannedNicknameRow takes nickname, sessionId, banned and allowed as plain constructor parameters. It then declares four private vals and assigns them one by one in init. Declaring them as private val constructor properties gives the same private fields with no boilerplate. The invoke operator is marked public final, but both are already the defaults for a member of a final class, so I can drop them. The void@ label on the onClick lambda is never targeted by any return, and the semicolons add nothing. AllowedNicknameRow and TagEditorCancelButton get the same cleanup, so all three classes read alike.

The main thing to keep intact is behaviour. The constructor order stays banned before allowed. That is the reverse of AllowedNicknameRow, and the doc comment tells callers about it, so I must not "normalise" the order while touching the signature, or existing call sites would silently swap the lists. The click handler still filters banned.value first and then calls saveNicknames(sessionId, allowed.value, banned.value), so the filtered list is the one persisted. The composable structure, the Remove label and the modifiers stay as they are. There is nothing new to test. An existing or quick UI check could confirm that pressing Remove drops every matching entry from banned, leaves allowed untouched, and saves both lists in allowed-then-banned order.